The main activity's options menu can only open pages: each entry is a fragment that replaces the page container and goes on the back stack. Some things the menu should offer are not separate pages at all. They should change what the main page itself shows, for example a quiz shown in the main page. The menu should be able to hold both kinds of entry side by side, each under its title. The launcher-style start harness should also be able to open such an entry by its title, since it has no tab id.

Today `MainActivity` keeps a static `PAGES` map from tab id to a `Page`, which holds a title and a `Supplier<Fragment>`. `onCreateOptionsMenu` adds one item per entry, using the tab id as the item id. `onOptionsItemSelected` looks the id up and always runs the same fragment transaction: replace `ViewIds.pageContainer`, add to the back stack, commit. That works only if every entry is a fragment page. An entry that should act on the main page, such as the `chapterPage` web view or the `renderer`, cannot be expressed this way.

I'll make `Page` hold a `Runnable` instead of a factory. The existing fragment behaviour moves into an `addPage` helper, which wraps the supplier in that same transaction. A second helper, `addEntry`, takes any action. The map can't stay static, because these runnables capture the activity and its fields, so it becomes an instance field `pages`. The alternative is a type flag on `Page` with a switch in `onOptionsItemSelected`. That would keep two code paths in the handler, where a runnable keeps the handler to a single `open.run()`.

Non-page entries have no tab id, so they need ids that can't collide with tab ids. I'll number them from 1000 plus the current size of the map. This assumes tab ids stay well below 1000, and I should check that against the existing `getDefaultTab()` values. Because insertion order is kept, the menu still lists pages first and other entries after them, provided the pages are registered first.

The start harness gets a `-Dstart.menu` option that finds the menu item by title and clicks it. The looper idle moves out of the tab branch so that both paths settle before the capture. A run with an entry title should show the main page changed, with no fragment pushed.